The click listener for rows in the More list works against opaque short-named types such as l_2, j_2 and i_2, whose methods are named d, e and f. It should use the standard Kotlin function, Unit and null-check types so that readers can follow the click path.

Right now ItemClickListener checks its captured adapter against "this$0" with i_2.f. It reads adapter.onItemClick as an l_2<MoreItem, j_2> and does nothing when that is null. Otherwise it checks the bound item with i_2.e and calls the handler's d with it. The names hide the intent: these are a one-argument function returning a unit value, a parameter null check and an expression null check. MoreAdapter is getting its onItemClick field declared as Function1<MoreItem, Unit>, and MoreActionHandler now extends Lambda and implements Function1 with invoke. So this listener has to match those types, or the field read and the call will not compile.

I am only swapping names. The behaviour stays the same: the null handler is still skipped, the item is still the one captured at bind time and not the one at the current position, and the check message strings stay as they are. The old imports go. A test should check that a click calls the handler with the bound item, and that a click with no handler does nothing.